Videos whose address starts with plain http are never saved for offline viewing. The download step assumes an https connection, so an http address fails with an error it does not handle, and a leftover empty copy can make the next opening skip the download. Also, while a download is running, the local copy fills up bit by bit, so opening the video again in that window can play a truncated file. Both http and https addresses should download. A failed download should leave no copy behind, and a copy should only be played once it is complete.

Right now `DownloadTask.doInBackground` casts the connection from `openConnection()` to `HttpsURLConnection`. For an http URL the runtime returns a plain `HttpURLConnection`, so the cast throws a `ClassCastException`. That is not an `IOException`, so the catch block that deletes `file` never runs. Whatever empty file already exists probably stays in place, and the next launch probably treats it as a local copy. The code also writes straight into `file`, so until the loop finishes a half-written video sits under the final name. On an exception, `fos` is never closed, and the connection is never disconnected on any path.

I will cast to `HttpURLConnection` instead. It is the common supertype, so it covers both schemes without branching on the URL. The bytes will go into a sibling `file.getPath() + ".part"`, and only after the copy completes will that file be renamed onto `file`. I could keep writing to `file` and rely on deleting it after a failure, but a concurrent opening could still pick up the partial bytes. With the rename, `file` never holds a partial copy. The output and input streams go in try-with-resources, and `disconnect()` goes in a `finally` block, so an unreachable server does not leak them.

On edge cases, `renameTo` can fail by returning false rather than throwing. I will turn that into an `IOException` so the existing cleanup runs. That cleanup will delete the `.part` file as well as `file`, so nothing stale stays behind. The class comment needs updating to mention http, https and the `.part` step. The test should open a video at an http address that does not answer, wait for the tasks to finish, and assert that the serial-named .mp4 in the downloads directory does not exist, so the next opening downloads again.